Across the topic code, `BookTopicData` is imported under the alias `AuthorInfo`. Readers take topic objects for author records, which makes providers, dialogs and API signatures confusing. Every use should call the type by its real name so that the code says what it handles.

`TopicRankProvider` imports `book.topic.model.BookTopicData as AuthorInfo`. It uses that alias as the item type parameter of `ItemViewBindingProvider` and as the `item` type in `bindItem`. The same alias appears in the preview item, `TopicChangeHandler`, the search topic dialog pieces, `BookFindApi.myTopicList` and `TopicDetailFragment`. The data is a topic with an id, a name and an intro, so "AuthorInfo" misleads. An alias is local to each file, which means I can't fix this in one place. Every file that imports it needs the plain import, and each use needs the real name.

I am not renaming the class itself. The whole problem is the alias, and the model class already has a sensible name. Local variables named after authors, such as `authorInfo` in `SearchTopicClickCoroutine`, should follow the new name. Fields like `circle.author` are outside this pass and still need a look later. Behaviour is unchanged, so compiling is the main check. I should search for any leftover `as AuthorInfo` imports, including in files I haven't opened yet.